The in-app web screens (contact, notices and promo) misbehave on several ordinary links. Tapping the shop's home page, a bare "info" page, an "info-" page whose suffix is not a number, or a link with a scheme no installed app handles can crash the screen or close it, when it should stay open. When the shop has no website configured, the notices screen also misreads http links to the shop subdomain and links on the second store domain, so product and category links do not open. All of these should open the right screen or simply do nothing.

Each web screen's WebViewClient strips a shop prefix from the tapped URL and reads the two characters after the leading slash with an unguarded substring(1,3). A home link, with nothing after the host or only a slash, leaves too short a remainder, so that call throws. For "p-", "k-" and "in" it splits on "-" and reads page[1] without checking the length. "/info" splits into one element and throws. "/info-kontak" passes the emptiness check and then fails in Integer.valueOf. A link with a scheme no app takes probably reaches startActivity and throws ActivityNotFoundException. I still need to confirm how each screen hands such links off.

The prefix choice is the second problem. The website-based prefix is picked whenever the URL starts with the scheme plus the website, with no length guard. The outer condition does carry a length guard, but the prefix choice does not. So a blank website turns the prefix into just the scheme, replaceAll leaves the host in the remainder, and the type check reads the host's letters. The second store domain, the one next to the main subdomain, never gets its own prefix in either scheme, so its links are misparsed too.

I mean to keep the existing structure rather than rewrite it around a URI parser. Doing that touches every screen and risks changing which prefix wins. I will add the same length guard to the prefix choice that the outer condition already uses, and give the second domain its own http and https prefixes. The type check falls back to an empty string when the remainder is too short. The split results are checked for length. The banner branch accepts only a purely numeric id. Unhandled schemes catch ActivityNotFoundException so the screen stays put.

The same parsing appears in the contact and notices screens, and the promo screen probably has a copy, which needs a look. The QR scanner has similar routing, and its test is growing alongside. I have to keep the "last matching prefix wins" ordering so existing links still resolve the same way.

The tests should drive every screen's WebViewClient with the same set of links. Both forms of the home URL, with and without a slash, must open WebViewActivity. "/info" and "/info-kontak" must start nothing. "/info-3" must start the promo screen with bannerId 3. The unhandled-scheme link must start nothing. Afterwards the screen must not be finishing, and the application should check activity resolution so a missing handler really surfaces. A separate test should blank the website and check that the notices screen still opens a category from an https link on the second domain, and a product from an http link on the main subdomain.